In the card rename dialog, the card's current title is held in a local variable called `str`. It is passed to the text field, to the confirm listener and to the key listener. The name says nothing about what the value is. It should be renamed so readers can see it is the title before renaming, and behaviour must stay exactly the same.

When the rename menu action runs, CardMenuManager builds a ConfirmDialog and inflates the rename layout. It reads `item.title` into `str` and uses it to fill the EditText. If the value is non-null and non-empty, it puts the cursor at the end. The same value goes to both RenameConfirmListener and RenameKeyListener, probably so they can compare the new text with it. Since three places depend on this value, a vague name makes the listener calls harder to read. I am calling it `oldTitle` because at that point it is the title before the edit. Plain `title` would be easy to confuse with `item.title`, which may be updated later.

This is only a local rename. The null and empty checks, the selection, the listener arguments and the dialog setup all keep their current form. The same cleanup is happening in FolderCreateTransaction, where `str` and `insertCard` become `folderTitle` and `folderId`. No new test is needed. The existing rename flow should behave the same, including the cursor placement and the handling of a null title.